Several `getSharedPreferences` calls, such as the splash-timing check in PWEViewUtil and the LCS cookie and duration storage in PWELcsManager, pass a bare `0` as the mode. One of them only explains it in a trailing comment. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious and consistent.

In PWEViewUtil, the splash branch reads its timing preferences with `context.getSharedPreferences(PREFS_SPLASH_NAME, 0)`, and a trailing `//Context.MODE_PRIVATE` comment says what the zero stands for. PWELcsManager does the same thing in `resetDuration`, `loadBCookie`, `saveBCookie`, `saveDurationData` and `clearDurationData`, with no comment at all. Since `Context.MODE_PRIVATE` is 0, behaviour does not change. The only gain is that the intent is readable, and a comment can fall out of sync with the value beside it.

I'll replace each literal with `Context.MODE_PRIVATE` and drop the now redundant comment. For that, PWEViewUtil needs an `android.content.Context` import, which it lacks today because `context` is probably typed as an Activity. PWELcsManager probably already imports Context, since it holds `mContext`, but that is worth checking. The file names and stored keys stay the same. No new test is needed, because the result is identical. A grep for remaining `getSharedPreferences(..., 0)` calls elsewhere in the project would be worthwhile.